The progress view's circle animation is written against an animation package whose types and methods have unclear single-letter names (`am`, `a()`, `b()`, `b(long)`, `m()`, `d()`, `e()`). Nobody can tell from reading it whether a call starts, cancels or reverses the animator, and the end and cancel callbacks are indistinguishable by name. We want this class to use the named, documented ValueAnimator/Animator listener API, like its sibling spinner and circle classes. Behaviour must stay exactly the same: the grow, the shrink-back and the hide notification.

Today `CircleAnimator` implements an interface with four callbacks named `a`, `b`, `c`, `d`, and holds an `am` animator. `createAnimator` builds it from 0 to `view.radius / 2`, with a 700 ms duration, an overshoot interpolator of 5, itself as listener and a `CircleUpdateListener` for updates. `start` calls `animator.a()` inside a try that swallows everything, including the null case before `createAnimator`. The `b` callback stops `bubbleProgress`, resets `innerRing` and swaps in an accelerate interpolator of 2 with a 400 ms duration. It then calls `m()` to run back, and notifies `hideCallback` only when it is non-null. `isRunning` maps to `d()`, and `stop` checks `e()` before calling `b()`.

The problem is readability. `b` alone means set-duration (`b(long)`), cancel (`b()`), the factory (`am.b(float[])`) and the end callback, depending on arguments. That makes the end-of-animation flow hard to review. The sibling classes (`ExpandingCircle`, `ArcSpinner`, `SpinnerArc`) are moving to nineoldandroids' `ValueAnimator` and `Animator.AnimatorListener`, so this class should follow. Mixing two animator APIs across one view would be worse than either.

I'm keeping the nineoldandroids backport rather than the platform `android.animation` classes. The siblings use it, and the interpolators passed in are plain `android.view.animation` ones that it accepts. Switching to the platform API would probably raise minimum-SDK questions I don't want to open here.

The mapping has to be exact. `am.b` becomes `ofFloat`, `b(long)` becomes `setDuration`, and `a(interpolator)` becomes `setInterpolator`. The two `a(listener)` overloads become `addListener` and `addUpdateListener`, `a()` becomes `start`, and `m()` becomes `reverse`. `d()` becomes `isRunning`, `e()` becomes `isStarted`, and `b()` becomes `cancel`. The callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The body of the end callback stays the same. It reuses the one animator for the way back, so the interpolator and duration changes before `reverse` must stay in order.

The null guards in `isRunning` and `stop` stay, and so does the swallowing try in `start`. The Javadoc on `createAnimator` should name `onAnimationEnd` instead of `b`. Since `stop` cancels, I need to check which callbacks the library fires on cancel, so the shrink-back logic is not triggered differently than before.

Other code has to move in step. `CircleUpdateListener` probably implements the old update interface and reads the value through an unclear getter. It needs to become an `AnimatorUpdateListener` that uses `getAnimatedValue`. The build also needs a look to confirm the library dependency is present.

A test should pin down the following:
- `createAnimator` yields values from 0 to half the view radius over 700 ms.
- `isRunning` is false and `stop` and `start` do not throw before `createAnimator`.
- After the end callback, the duration is 400 ms, `bubbleProgress` and `innerRing` are reset, and `hideCallback.onProgressDone` fires once when set and is skipped cleanly when null.